The life-care screen tests are slow and unreliable. Their "let the app settle" step never finishes early: it always runs its full wait, even when the app has nothing left to do. Opening the next screen, on the other hand, drains the main looper only once, so server answers and delayed steps that come later can be missed. Requests that an earlier test left unanswered can also leak into the next test. Settling should end as soon as the app is truly quiet. Tests also need a simple way to check which values a history chart actually plots.

Right now `settle()` calls `waitFor(() -> false == true)`. That condition can never hold, so every settle runs until the helper's limit and then returns, whatever the app is doing. It costs time on every call and says nothing about whether the work is done. Screens started through the next-screen helper get only a single `shadowOf(Looper.getMainLooper()).idle()` after `setup()`. That runs what is due at the current clock time but does not move time forward, so delayed posts and answers that arrive later on the server's threads are not waited for.

I want settle to measure quiet directly. Volley's queue keeps its pending requests in `ApiRequests.requestQueue.currentRequests`, so I read that set's size under its own lock, since the queue changes it from other threads. Each round I call `idleFor(200 ms)`, which moves the clock on and runs whatever comes due. I count a round as quiet only when no request is in flight, and I stop after three quiet rounds in a row. While something is still pending I sleep 10 ms so the network threads can deliver. A cap of 300 rounds keeps a request that never finishes from hanging the test. I could have added the looper's `isIdle()` check that the shared `Screens.settle` uses, but for these screens the in-flight count plus the clock moving on seems enough. I considered keeping `waitFor` with a real condition, but settle has no single condition to wait on. The next-screen helper then calls `settle()` in place of the one-shot idle, so a screen comes back with its data loaded.

One edge case: a previous test's server is gone, so its unanswered requests stay in `currentRequests` and would keep settle from ever seeing quiet. The per-test reset already clears cached model state, and it should also clear that set, under the same lock.

For the chart tests I add `plotted(Activity)`. It takes the `chart` view's `CombinedData`, asserts that something is drawn, and collects the y of every entry in every data set, lines first and then bars. That way a test can pin down the exact values shown, not just that the chart has data. Tests should check that a screen opened after a server call shows its loaded values without any extra sleeps, and that a later test is not held up by requests an earlier one left behind.